Our instrumented tests each spell out their own check for "the menu is on page N and ready for touches". The checks have drifted apart: some skip the null checks or the page id. That makes the tests flaky or crash-prone while the menu is still building. We want one consistent readiness check used everywhere.

In GameClassesTest, page(id) waits up to 15000 ms for an inline lambda. The lambda reads mMenu.mPages, checks that the array and pages[id] are non-null, that mPageId equals id, and that pages[id].mInputEnabled is set. LevelsTest's tapWhenReady does the same but never null-checks pages[page]. ServicesTest's openLevelSelect first checks the main page without looking at mPageId, then the difficulty page without null checks. So a page slot that is not built yet can throw a NullPointerException inside the wait instead of simply returning false. Some waits can also pass on the wrong page.

I'll put one pageReady(int id) on GameRun, next to game(), since every test already holds a run. Its order is: array non-null, page id matches, slot non-null, input enabled. GameClassesTest then drops its MenuPage import and passes run.pageReady(id) to until. The level-select wait in ServicesTest covers a range of page ids rather than one, so it keeps its own check. A test should show that the wait stays false, and does not throw, before the pages exist.